The preference key for view mode ("vwm") and its default ("2") are typed by hand in many action classes: the preferences action, the Webi and full-client viewers, and the publication and object-package views. The reports-per-page key ("rpp", default "10") and the initial-view markers "-4" and "-5" are likewise raw literals. Any typo or a default changed in one place makes those places disagree without warning. I want one shared definition of these keys and defaults, with behaviour unchanged.

Right now SetPreferencesAction reads the old view mode with schema.getPref("vwm", "2"). It compares that with the new value, and only when they differ does it store the value and set refreshHPToolbar. Because of the "2" default, picking 2 the first time causes no refresh. The default-view branch parses the literals "-4" and "-5" to decide whether to store the folder id or the category id instead of the marker. ViewWebiAction, WebiCreateAction, ViewFullClientAction, PublicationViewAction and ViewObjectPackageAction repeat the same "vwm"/"2" pair, and some of them repeat "rpp"/"10". Nothing ties these copies together, which is the real risk. I am putting the keys and defaults in a PreferenceConstants class in framework.common, next to SchemaBean, and pointing every read at it. This is better than a helper on SchemaBean, because callers still compare the result to "0", "1" or "2" themselves, and plain constants keep each call site as simple as before.

The values must stay strings that exactly match the old literals, including "-4" and "-5", because the code still passes them through Integer.parseInt. The -11 branch and the setPref calls for "vwm" and "view" keep their literal keys here for now, so I should look at them later to keep reads and writes consistent. Tests should check that choosing 2 with no stored preference does not set refreshHPToolbar, that -4 and -5 still store the folder or category id, and that reports per page still defaults to 10.